StatementWriter is built on types and methods with unclear short names (h_2, d_2, f_2, a(), Z(), f()). This makes the insert path hard to read and review. It should be written against the real Room and SupportSQLite API names so the acquire, bind, insert and release flow is obvious, with the same behaviour.

Today StatementWriter extends d_2, takes an h_2 in its constructor and, in write, gets an f_2 from a(). It calls bind and then Z() on it, and hands it back through f() in a finally block. Read against the Room library, this is SharedSQLiteStatement built on a RoomDatabase. The calls are acquire, executeInsert and release, on a SupportSQLiteStatement. I plan to swap in those real types and method names and keep the structure unchanged. Keeping the try/finally keeps the guarantee that the statement goes back even when bind or the insert throws.

The abstract bind signature changes to take a SupportSQLiteStatement. Every subclass that overrides bind probably needs the same parameter type, and I still need to check those. Imports of k1 and the old database.d_2 go away. A test should show that release runs once after a normal insert and also after bind throws.